The view models expose their observable state through the custom LiveData2 type. This leaks a project-specific wrapper into every observer, and callers cannot treat these properties as plain androidx LiveData. The public and read-only views of each state holder should be ordinary androidx LiveData, still backed by the existing mutable holders, so consumers work with the standard lifecycle API.

Right now ModelListViewModel keeps each piece of state (items, listState, likeEvent, likeLoading, position, ownerVisible) in a private MutableLiveData2. Each one is published as a read-only property typed as LiveData2. The same pattern shows up in GroupModelViewModel, GroupModelViewModel2, ModelCollectViewModel and GcodeSelectViewModel, so the change belongs across all of them and not in one class.

I plan to keep MutableLiveData2 as the backing field and change only the declared type of the exposed property to androidx.lifecycle.LiveData. I'll add that import where it is missing. Swapping the backing type too would be a wider change, because any extra behaviour MutableLiveData2 gives to posting or setting values would be lost. Retyping only the public view keeps emission unchanged.

This relies on MutableLiveData2 being a subtype of androidx LiveData, which I still need to confirm. Observers that call LiveData2-specific methods on these properties will stop compiling, so I need to check the fragments and activities that subscribe to them. A compile of the affected modules and a smoke test should confirm two things. First, the observers still receive list, position and like updates. Second, values set through the mutable holders still reach them.